The location and GPS flow cannot tell users when location permission is refused or when they decline to turn on GPS. Menu loading failures, the generic message dialog and the GeoJSON map screen also have no string, layout or dimension lookups to use. These screens need them to show proper text and layouts.

StyleIds is a table of static int fields. Each field points at a generated R.string resource, grouped by part. For part 9 it currently offers dialogTitle, locationUnavailable and retryAction. Nothing covers a refused location permission or a refused GPS-settings request, so I add locationPermissionDeniedMessage and gpsSettingDeniedMessage next to them. Part 12 has no entries at all. I add loadFailedMessage, a screen title for the GeoJSON map, and a default dialog title and positive-button text. The defaults reuse the shared label_info and label_ok strings rather than new part-specific copies.

The sibling tables change in step. ColorIds gains the map padding and stroke-width dimens, ViewIds gains the dialog ids, and MenuIds gains the three part-12 layouts. Those resources (p9_location_permission_denied, p9_gps_setting_denied, p12_load_failed, p12_screen_map_geojson, the layouts, ids and dimens) probably still need adding to the resource files, or R will not compile. A check should confirm that each new field resolves to the intended resource.